The member-filter listener's callback names say the wrong thing about when they fire. The seek-bar callbacks read as if they fire on slider drag start and stop, but they fire when a filter section is expanded or collapsed. "Reset filters" actually means a premium-only option was tapped in a standard session. "Range selected" actually carries the title string of the section being expanded. Anyone reading the fragment or the view holders is misled about what triggers what. The names, parameters and comments should describe the real events, and behaviour should stay exactly the same.

Right now, SeekBarMemberFilterViewHolder's toggle logic calls onSeekBarStartTracking when it collapses a section. When it expands a section it calls onSeekBarStopTracking, then onSeekBarAttached, then onRangeSelected with getSelectedOption().getTitle(). In FilterMemberListFragment, onSeekBarAttached adds the holder to seekBarHolders, skipping duplicates. onSeekBarStartTracking handles removing it. onSeekBarStopTracking resets every registered holder except the one passed in. onRangeSelected switches on values like R.string.JoinedWithin to schedule a scroll. onFiltersReset only shows the premium dialog. The names and the comments ("reset at most once per stop", "the one that was just released") describe slider tracking that never happens, so the code can't be read at face value.

I'll rename these in the MemberFilterOptionsListener interface and in every implementer and caller. onSeekBarAttached becomes onSeekBarExpanded, onSeekBarStartTracking becomes onSeekBarCollapsed, and onSeekBarStopTracking becomes collapseOtherSeekBars, since its job is to close the siblings before this one expands. onRangeSelected becomes onFilterSectionExpanded, with its parameter renamed to titleResId, because the fragment switches on string resource ids. onFiltersReset becomes onPremiumFilterLocked. onOptionSelected also receives a title, so its parameter becomes titleResId too. I considered adding new callbacks alongside the old ones, but that would leave two vocabularies. A straight rename keeps the call order and the fragment bodies the same.

The callers in SeekBarMemberFilterViewHolder, BasicMemberFilterViewHolder and SwitchFilterViewHolder need updating, comments included. Any other implementers of the interface, and any tests or mocks, probably need the same renames, and I still need to look for them. Behaviour should not change. A test should check three things: expanding one seek-bar section resets the other registered holders but not itself; collapsing a section removes it from the list; and tapping a locked premium option shows the premium dialog and reverts the switch.